In the "my downloads" list, a wallpaper whose download count is still zero shows a number that is not stable: redrawing its row can change the figure, and it does not match the stored count. The shown count should stay the same across redraws and agree with the database.

The row binding for the download record screen, reached from the mine page's viewxz entry, probably derives the tvnum text from downloadnum in a way that is not idempotent for an uncounted wallpaper. It may substitute a made-up figure, or bump and persist the count while binding, so a second bind shows something different. The download ranking in BdActivity with Type 1 probably has the same fault. I want binding to be a pure read of the stored value, and any fallback for zero to be decided once and written back so the list and the record agree. I still need to check which adapters share this logic.

The test marks one wallpaper as downloaded with downloadnum 0 and opens XzActivity. It reads tvnum from row 0, forces a rebind with notifyItemChanged(0), and asserts the text is unchanged. It then asserts that the text equals the freshly loaded downloadnum.